The chat screen no longer builds against the shared view utilities. The helper that returns a view's margin layout params is becoming a Kotlin property instead of a getter-style function, and the chat screen still calls the old form. Error rows there have to keep a zero top margin whatever the layout sets. The chat list also needs the row-spacing rules the other list screens use: a thin divider only between adjacent rows of the same kind, and top and bottom margins on every row except the first and the last. That keeps the chat list consistent with the in-game chat dialog and the friend-request list.

Right now the chat fragment's row binder handles an ErrorRow by finding errorContainer, calling getMarginLayoutParams() on it, setting topMargin to 0 and requesting a layout. The utility is being reshaped into a property, and the in-game chat dialog is moving to the property form in the same pass. So this call site has to switch to marginLayoutParams?.topMargin = 0. The null-safe access and the requestLayout() call stay as they are, and so does the intent: error rows sit flush at the top. While I'm editing the import block I'll also drop the stray blank lines between import groups.

For the spacing rules I'll follow what the in-game chat dialog carries: file-private helpers at the bottom of the file, after the class. shouldAddTopMargin is true for every index except 0. shouldAddBottomMargin is true for every index except list.size - 1. addDividers walks the list with its indices and puts a single shared DividerRow in front of any row whose previous row has the same Java class, so A, A, B becomes A, divider, A, B. I could pull these into a shared utility, and something similar already exists as internal functions in another file. But the sibling screens each keep private copies, and I'd rather match them than change visibility across files in this pass. I still need to check that the private names don't clash with those internal ones if they end up in the same package, and whether the adapter here actually calls the new helpers or whether that wiring still has to be done.

A few edge cases. An empty list gives back an empty list, and for that list shouldAddBottomMargin is true at every index because size - 1 is -1. A one-row list gets neither a top margin nor a bottom margin on its row. The divider is one reused instance, so I should confirm that the row diffing copes with the same object appearing several times. Also, only the class is compared: two MessageRows with different content still get a divider between them.

Tests should pin down these cases. A, A, B must produce A, divider, A, B. Rows that alternate by class must get no dividers. Empty and single-row lists must come back unchanged. The margin predicates must be checked at index 0, at the last index, and at an index in between.